When an event row's alert state is null, the severity icon stays as it was. Because view holders are recycled, a row can keep showing the severity icon left over from a previous event. The icon should be hidden whenever there is no alert state, so rows never show stale severity.

Right now `setAlertState` in `EventVH` toggles `layReactionActions` from `showActions` and then returns early if `alertState` is null. Only the non-null path sets `ivSeverity` to visible, tints it from `AlertSeverityPresentation.of(alertState)` and updates the titles. So nothing ever hides `ivSeverity` again. The class looks like a recycled view holder, so a holder that once bound an alerted event probably keeps its tinted icon when it is rebound to an event with no state.

The smallest fix is to set `ivSeverity` to `GONE` inside the null branch, just before the return. I'm choosing `GONE` over `INVISIBLE` to match how the reaction layout is hidden. The titles should still change only for a non-null state, as the comment says, so I'll leave them alone and update the comment to mention the icon.

A test should bind a non-null state, rebind null, and check that the icon is gone. It should also check that a non-null bind after that shows the icon again.